Each call to getStickers in ResourceManager reads the sticker array from resources again. The chat input also has to keep its own copy of the sticker ids so it can map a tapped cell to an id. The sticker set should be read once, and callers should be able to simply ask the resource manager for it.

getStickers builds a new LinkedHashMap on every call. It obtains the stickers TypedArray, maps each resource entry name to its resource id, and recycles the array. The cost of that repeated work is probably why ChatInputView keeps a stickerIds list that it fills when the smiles pager is first built, and then uses that list to translate a grid position into an id for sendStickerMessage. I will hold the map in a field of ResourceManager and fill it lazily on the first call. recycle then runs once, inside the branch that fills the map. This matches the lazy pattern the emoji accessor seems to follow, though I should check that. With the map kept, ChatInputView can drop stickerIds and the Map import. It can pass the map's values to the adapter and, on a click, look the id up from a list built from the keySet.

The ordering has to hold. LinkedHashMap keeps resource order, so values and keys stay at the same indexes, and the pager position still matches the id. The cached map is mutable and shared with every caller, so no caller may change it. There is also no locking, which is probably fine if every call comes from the UI thread. A test should pin down that two calls return the same instance with the same content in resource order, and that a click at position i sends the key at index i.